Cancelling a ground clean-up does not reliably stop it. If an administrator cancels while the countdown is running, the countdown keeps ticking and the clean-up can still remove items and announce results, even though everyone was told it was cancelled. The list of dropped items is also read from the background scheduler thread rather than from the server thread that owns the world's entities, which risks wrong counts or errors. A cancel should stop everything belonging to that clean-up, and the item snapshot and reported totals should be taken safely.

Today the countdown methods, iniciarContadorRegressivo for one world and iniciarContadorRegressivoTodos for every world, schedule their next tick on the scheduler one second ahead with no condition, so a countdown that has started always runs to the end. The field documentation says that a cancel raises geracaoLimpeza and that scheduled tasks act only while it still holds the value they started with. However, the cancel path only clears limpezaEmAndamento, announces the cancellation and returns true. It never touches the counter. The in-progress flag is a plain static boolean that command handling writes and scheduler tasks read, so one thread may not see another's update.

My fix makes the code do what that documentation promises. Cancel increments geracaoLimpeza right after clearing the flag. Each countdown tick captures the generation when it schedules the next one and returns early if the value has changed. This is lighter than keeping and cancelling ScheduledFuture handles, and it reuses the mechanism the class already describes. The removal tasks probably check the generation already, but that still needs a look. I also make limpezaEmAndamento volatile. geracaoLimpeza is read across threads in the same way, so I need to check that it is volatile too, or the check can act on a stale value.

The removal routines build their snapshot with obterItensDropados and obterItensDropadosTodos while running on the scheduler thread, and that reads entity lists the server thread is modifying. Instead I submit the snapshot to the server (mundo.getServer() or servidor) and join on the result. The counts are still computed from the snapshot, so the reported totals still describe what lay on the ground when removal began. There is one risk: joining on the server's own thread could block if these routines are ever called from it. I need to confirm every caller reaches them only through the scheduler.

A test should cancel partway through a countdown and check that no later ticks, warnings, removals or completion messages follow. It should then confirm that a fresh clean-up started after the cancel runs normally with the new generation. It should also check that the removed stack and item totals match the items present when removal starts.